The theme grid's key listener sends every non-confirm key to an oddly named grid-edge helper, kotlin.collections.C_2.f, whose purpose the name hides. Other grid dialogs use the same helper. Edge navigation should go through one clearly named shared routine, so readers can tell what the theme screen's d-pad behaviour is and the dialogs stay consistent.

Right now ThemeKeyListener.onKey selects the theme on ACTION_DOWN of key code 23 or 66. Every other event, including the matching ACTION_UP, goes to C_2.f with holder.root, the event, firstIndex, a column count of 4, lastIndex and onNavigateTo. That call's result becomes the return value. The helper does edge handling for a row-by-row grid: wrapping at row ends, down into a short last row, and a nudge where no tile lies in that direction. The name says none of that, and it sits in a package that has nothing to do with views.

The grid-edge routine is becoming a top-level handleGridEdgeKey in app.dialog, and the boost overlay and AppGroupDialog switch to it too. Here I only change the import, the call and the two comments that name the helper. The arguments and the column count of 4 stay as they are, so behaviour should not change, as long as onNavigateTo fits the (Int) -> Any? parameter. A test should check that ENTER/CENTER key-down still selects without calling the helper. It should also check that right on the last column of a row moves to the next index, and that up on the first row is consumed.